Service implementations across the project throw VirgoBusinessException with bare string codes like "1002" and "1003" typed inline. The same meanings are repeated in many places and are easy to mistype or let drift apart. Error codes should be referenced from one shared, named definition so they stay consistent.

In the remove-member service, a non-empty message from ArgValidator.validateArg ends the call with a VirgoBusinessException carrying the literal "1002", before any membership is touched. That same literal appears in the add, edit, package-path, file-trans, rollback and page-query services. "1003" is used for duplicate package paths and duplicate members. Nothing ties these strings to what they mean, so a typo in one service would go unnoticed.

I reference VirgoExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION here and add its import. I do the same across the other services, and use REQUIRED_PARAM_REPEAT_EXCEPTION wherever "1003" appears. I keep the validation message as the second argument, so callers see the same text. The constant's value probably needs to stay "1002" so clients keep getting the same code, and I should check that in the constants class. A test should confirm that invalid input still produces an exception with code "1002" and the validator's message.